The Me page test suite does not check the small count badges on the order shortcuts: waiting to pay, waiting to ship, and waiting to receive. A user relies on these numbers to see at a glance what needs attention, and a regression there would go unnoticed. I want a test that builds a few orders in different states and confirms that each badge shows the right count, and that a badge with nothing to count is hidden.

The existing Me tests check the profile texts after login, for example the coupon count and nickname, and the absence of "登录". They never look at the order badges (wait_pay_badge, wait_send_badge, wait_receive_badge). To drive them I can make orders straight through the test server's API. For each order I add product 1 to the cart with cart/add, then place it with order/create against the first address from address/list. Placing two orders gives two unpaid ones. ShopServer.setOrderStatus on lastOrderNumber then moves one of them to status 3, which I take to be "shipped, awaiting receipt". That should leave one unpaid, one to receive, and none waiting to ship. It is a more realistic setup than faking the badge data, and the other order and pay tests use the same server helpers.

The badges are Buttons, so I need the Button import and also ShopServer. The counts load asynchronously after openMeTab. So I wait until the pay badge becomes visible before I read any text, and only then assert on the other two. The test should fix three things: both nonzero badges read "1", both are VISIBLE, and the empty wait_send badge is GONE rather than showing "0". That last case catches a badge left over from an earlier state. I'll still check that status 3 really maps to the receive bucket in the app's order status handling.